Several GUI tests each carry their own hand-written recursive walk over SWT widget trees to find a table, text, label or button. The copies differ subtly and add noise. The graft test's table lookup should instead use one shared way to search a control tree, with unchanged behaviour.

In the graft test, findTable checks whether the control is itself a Table with more than two columns. If not, and it is a Composite, it recurses into the children depth-first and returns the first match or null. The same pattern appears with small variations across the other GUI tests. Some include the root control and some do not. Some stop descending once a match is found. Most keep their own Composite import only for the walk. I am collapsing this into a shared search on GuiSession, which the tests already use to run sessions. findTable becomes a call that finds the first Table meeting the column-count predicate, and the Composite import goes away.

The shared helper has to match this method's old semantics. It must consider the starting control itself, go depth-first in child order, and return null when nothing matches. Otherwise the graft test could pick a different table. The other tests move to the same helper or to a list-returning counterpart, so any behaviour the helper picks applies to all of them. I still need to check that the ones which used to skip the root or stop at a match still find the same widgets. The existing graft test running green is the check that the right table is still found.